Entity id fields such as readDay, myplanId, planId, bookId, volumeId, chapterId and sectionId now come back as Int, but call sites still convert them with .toInt(). These conversions are redundant noise that linters flag, so the call sites should use the values directly.

In the plan fragment, currentDay is set from currentPlan.readDay and readDay, myPlanId and planId from the current plan, each through .toInt(). The entity fields are probably already Int, which makes every .toInt() a no-op. It clutters code that carries real meaning. readDay is 1-based while the adapter position is currentDay - 1, and these ids must be set before setupDayList and loadReadDetails. I drop the conversions and keep the assignments and their order unchanged.

The same pattern appears wherever these entities feed DAO calls, TabPositionStore, or bundle.putInt for BibleDetailActivity. That includes the chapter, collect, follow, search, grid and chapter-list screens, so I clean them up together and the project stays consistent. One thing still needs a check: whether any of these fields is really Long or String somewhere, because then the compiler would reject the bare value instead of silently changing behaviour. No logic changes, so the build compiling, plus the existing plan-day selection and navigation behaving as before, is what a test should pin down.